The positive-energy banner fragment crashes if a banner response arrives after its view is destroyed. After the view is recreated, for example on return from the back stack, the list no longer shows because it was only set up once. Responses should be handled safely, and the list should appear on every new view.

Right now the banner callback fills bannerList and then, only when isFirst is set, calls view!! and findViewById on dynamicPersonaRecycler to attach the adapter and a vertical LinearLayoutManager. That fails in two ways. If the response lands after onDestroyView, view is null and view!! throws. And isFirst is fragment-level state, so probably once it flips, a newly created view never gets its RecyclerView wired, even though the adapter keeps receiving data.

Instead of resetting isFirst in a lifecycle callback, I'd let the view's own state decide. I look up the recycler with a safe call and wire it only when it exists and has no adapter yet. A fresh view then gets wired on its first response, later responses leave it alone, and a response with no view just updates the list. I still need to check what else depends on isFirst. A test should cover a response after the view is gone and one after the view is recreated.